Duration rule value descriptions on Android still use the old time-unit type from the rule enums package. The platform API's duration description contract now uses the newer operand time-unit type. Until the Android model class matches, it no longer lines up with the interface it implements, and this probably breaks the build.

DurationRuleValueDescription extends DoubleRuleValueDescription and implements IDurationRuleValueDescription. Its defaultUnit field and possibleUnits set hold the rule enums TimeUnit, and its getters return those types. The shared interface probably now declares getDefaultUnit and getPossibleUnits with TimeUnit2 from the rule operand package. If so, these @Override methods no longer match the interface, and the class cannot serve as a platform DTO. I want to switch the import, both fields and both getter return types to TimeUnit2. I don't want to keep TimeUnit internally and convert in the getters, because that leaves two unit types in the model for no benefit.

The fields are assigned in deserialization, not by setters in this class. Whatever fills them, probably Gson or a similar mapper, has to see the serialized unit names line up with TimeUnit2's constants. I still need to check that. Other code that reads getDefaultUnit or getPossibleUnits, such as UI pickers, formatting or unit conversion that switches on TimeUnit constants, has to move to TimeUnit2 as well. A test should deserialize a sample duration description and check that the default unit and the set of possible units come out as the expected TimeUnit2 values.